The shared collage state uses field names that no longer describe what they hold. The canvas width and height sit in fields called textSize and maxTextWidth. The background colour is stored as activeIndex and the frame choice as pendingIndex. The corner radius lives in scaleFactor, the divider grab-band base in lastX, and the editor view in editor. Reading the collage view's hit-testing and layout code means translating every name in your head, and that makes mistakes easy. I want each of these fields named for what it actually stores, everywhere it is used, with behaviour unchanged.

The collage view reads its geometry from static fields on CollageState. In setCollageSize the width is written to textSize and the height to maxTextWidth. After that, findCellAt, the two divider hit tests, applyLayout and the divider move methods all scale positions by those fields. The divider grab band's half-size is max(borderRatio, 0.02) multiplied by lastX. setBackgroundColor stores the colour in activeIndex, and setBackgroundImage resets activeIndex to -1. setBorderIndex records the loaded frame in pendingIndex. setCornerRadius and the image-creation path both go through scaleFactor.

None of these names matches its role. A reader who sees maxTextWidth divided into a y delta in moveRowDivider has to remember that it is the canvas height. The existing comments already explain that textSize is the width and maxTextWidth the height, and that is a sign the names mislead. The meaning is already in the code; it just isn't in the names. So I'll rename the fields rather than add accessor wrappers or local aliases in the view. Aliases would leave the confusing names in CollageState, where the editor fragment and the main activity still use them.

The mapping is this. textSize becomes collageWidth and maxTextWidth becomes collageHeight. activeIndex becomes backgroundColor, and its doc comment should say -1 means no colour rather than no index. pendingIndex becomes borderIndex, scaleFactor becomes cornerRadius, and lastX becomes collageSize. lastY is used as the screen width in the bitmap sampling budget and the popup menu placement, so it becomes screenWidth. unitSize becomes screenHeight, minTextSize becomes gridIndex, and editor becomes collageView. maxTextSize, selectedIndex and the text/font fields keep their names. I'll only touch fields whose role I can confirm from their uses.

One catch is that backgroundColor uses -1 as its "unset" sentinel, and -1 is also opaque white as an ARGB int. Renaming doesn't change that; I'm only renaming, so the sentinel stays as it is. I also need to keep the comparisons exact while renaming. Bounds stay exclusive in findCellAt and the divider tests. The right and bottom margins still subtract from the width and height respectively. The grab band still uses collageSize rather than width or height, so swapping the axes by accident would go unnoticed at compile time because every one of these fields is an int. I'll also update the Javadoc on findCellAt, the row divider finder and setBorderIndex so the comments name the new fields.

Besides this view, CollageEditorFragment has to follow: its seekbar handlers, the reset switch and its class comment. MainActivity also needs updating, in releaseResources, the image picker result, both decode-sampling helpers, onButtonGridClicked and the popup placement. I should search the rest of the project for any remaining uses of the old names. The fields are public statics, so the compiler will flag anything I miss, but a wrong-but-valid rename (for example, width where height belongs) will not be flagged.

A test should pin down behaviour that is identical before and after. After setting a non-square size, a point just inside a cell's margins should hit that cell and a point on the edge should hit nothing. A row divider's band should extend vertically by max(borderRatio, 0.02) times collageSize. Dragging a row divider should shift its position by the delta divided by the height, not the width. Setting a background image should leave backgroundColor at -1, and the corner radius should reach image views created after setCornerRadius.